On the social screen, the party buttons (Create party, Leave, Disband) sit on the same bottom row as the shared Back button and overlap it, so the buttons collide and are hard to click. The party buttons should sit to the right of Back on that row, clear of it.

The party action buttons are placed at partyLeft on the bottom row. The shared Back button sits on that same row, starting at left + 12 with a width of 74. Because the party buttons start at partyLeft with no offset, they probably land on top of Back. Create party is 110 wide. Leave is 90 wide, and Disband follows it at partyLeft + 96, which leaves a 6-pixel gap.

I shift the whole group right by 80, so it clears Back's 74 width with a small margin. Create party and Leave move to partyLeft + 80, and Disband moves to partyLeft + 176, keeping the same 96 spacing from Leave. I keep the role checks as they are: role 0 shows Create party, any other role shows Leave, and role 2 also shows Disband. I add a comment that ties the offset to Back's position so the two stay in step. Whether partyLeft lines up with left + 12 still needs a look, and so does whether Disband now fits inside the screen width.

A test should check that for every role, none of the party buttons overlaps Back's bounds.